In BaseNavBar's text auto-resize code, the local variable for the selected CheckedTextView is misspelled as "selectItemtView". The typo makes the code harder to read and to search. Rename it to a correctly spelled, clear name. The behavior must stay exactly the same.

In this block, v is cast to CheckedTextView and stored in a local named selectItemtView. That local is used to get the view's Paint, to compute targetWidth from maxItemWidth minus the left and right padding, and to log the top and bottom padding with the "[autoResizeTextSize]" prefix. The name is a garbled form of "selected item view". The comment above it already says "the selected item's own paint", so selectedItemView matches how the code describes itself. I could have shortened it to something like itemView, but that would lose the point that the comment makes about the selected item.

The variable is local to this branch, so the rename is confined to its uses within the block, and nothing outside the method needs updating. The only thing to watch is a wrapped line getting longer. The targetWidth expression grows by a couple of characters, which is fine. This is a pure rename, so no new test is needed. The existing resize behavior should be unchanged.